The chat information screen no longer builds. The people list and the ticket and estate relation cards pass named arguments to model constructors and mappers whose parameter names have since changed, and the chat interactor now exposes the current user id differently. The presenter needs to use the current names so the module compiles again. The screen must still show the same members and relation cards, with the same open-ability rule for tickets.

In ChatInformationPresenter, three places build UI models with named arguments. The members list calls toPeopleCellElement with myId taken from eChatInteractor.getUserId(). The ticket branch builds TicketRelationInformation with relationType, ticketId, title, ticketStatus and isQuestion, both on success and in onErrorReturn. The estate branch builds EstateRelationInformation with relationType, estateId, roomCount and offerType. These names no longer match the declarations. The same kind of drift appears at call sites in several other presenters, so this is a rename across shared models and interactors, and every caller has to follow.

I am only updating the call sites, not adding compatibility overloads or aliases on the models. Old and new names side by side would keep the confusion alive, and named arguments make each mapping explicit. The mapping is one to one: relationType becomes type; ticketId and estateId become relationId; title becomes ticketName; ticketStatus becomes status; isQuestion becomes isCanOpen; roomCount becomes rooms; offerType becomes estateType. The values stay the same. The user id is read as eChatInteractor.userId, probably a property now, and is passed as userId.

The behaviour to keep: on success, isCanOpen is still true only when the cached profile id equals ticket.staffId. On error, the fallback still uses relation.id, a null status and false. The estate card still defaults a missing rooms count with orZero. A test should build a ticket relation for a matching staff id and a non-matching one, and an error case, then check the resulting flag, id and status. It should also check that the estate card keeps the rooms count and address.